The waiting-shipment screens give no way to see or correct who a delivery goes to. Each delivery of an order should show its receiver, phone, address and remark, editable until it ships and read-only afterwards. That way warehouse staff can fix a wrong recipient before dispatch.

Right now WaitingDetailBean.OrderSendInfosBean carries only awbNo, deliveryTime, orderNo and orderProducts. So when the detail response is deserialized, whatever receiver details the backend returns are probably dropped. A new receiver screen, opened with tag 1, reads the delivery at "position" out of this bean. It needs receiver, phone, addressCode, addressInfo and remark, so I add those as private String fields with plain getters and keep the existing fields untouched.

The list-side bean, WaitingMainBean.ResultBean.OrderSendInfosBean, gets the same five fields. That lets both entry points feed one show() call. Pulling the two delivery classes into a shared type is tempting, but their product lists differ (orderProducts versus orderProductVOList), so I keep them separate.

The field names have to match the JSON keys exactly, and that still needs checking against the API. Any missing value simply stays null, and the screen has to tolerate that. A test should deserialize a sample detail payload and check that each new getter returns the right value.